The authentication repository no longer builds against the reworked storage, DI and network layers. Common storage now exposes its values as properties, some of which may be nullable. The login, OTP and registration request and response models use different field names, and the app now provides more than one SharedPreferences, so an unqualified one can no longer be injected. The repository needs to compile and wire up again, still reading the remembered preferences (terms-and-conditions flag and the like), with login, OTP and registration behaviour unchanged. Missing stored values should count as empty rather than cause a crash.

Today AuthRepositoryImpl takes a plain SharedPreferences for its remembered flags, such as IS_TERMS_CONDITION_SELECTED. It reads CommonStorage through getter functions like getPolicyList(), getPolicyHolderSelected(), getPushDeviceId() and isPolicySelected(). It builds network requests with names like insurerCode, deviceId, scopes, username and DOB. It also calls methods like isError() and isSuccess() on responses. CommonStorageImpl now injects its preferences under @CommonSharePreferences and turns its getters into properties. Once there are two SharedPreferences bindings, this constructor is ambiguous. The getter calls and old field names no longer match, so the class has to follow the new shapes.

For the injection, I mark the constructor parameter with @RememberSharePreferences from the core deps package. I don't give it the common preferences. Remembered settings like the terms flag are probably meant to outlive a logout that clears common storage, so mixing the two stores would quietly change behaviour.

I move the storage reads to property access, and I guard every read whose type may now be nullable. ableToLoginToken becomes !token.isNullOrEmpty(). That works whether the interface declares the token nullable or not, and it keeps the rule that any stored token counts. The same applies to policyList and memberPolicyDataModels, which go through orEmpty() before firstOrNull, map or size. A missing list then behaves like an empty one. There is no auto-selection in the first-policy step, isMultiplePolicies is false, and getPolicyHolders returns nothing. In handleLoginToken, loggedInPolicyMemberID gets orEmpty() before toInt. A null ID becomes "", which still throws NumberFormatException. The existing catch absorbs it and skips setupSplashTemporaryData, the same as for a non-numeric ID today. I keep that path as it is.

The response checks change from isError(), isSuccess() and isValid() to the property forms with the same meaning. The request builders switch to the new parameter names while the values stay the same:
- LoginRequestDataModel takes insurer, loginWithNewSession, memberDeviceId, scope and user.
- OtpLoginRequest takes scope, memberDeviceId and insurer.
- Both register requests take insurerName, dOB and deviceID, and RegisterPolicyRequest also takes policyMemberID.
- The feature OTP requests take otpValue and featureName.
- The resend request takes user.
- The "DOB" map entry reads registerModel.dOB.

On the status side, LoginError takes throwable. OtpResendSuccess takes key and, for the feature case, showToast and featureName. OtpFeatureSuccess takes featureName. updateUserLoggedInBiometrics now has a userName parameter. Each of these is a one-to-one rename, and I have to match the new value to the old one carefully. The easy mistake is swapping insurerCode and clientId, or pushDeviceId into the wrong slot.

The rest of the project needs a look too. ClaimRepositoryImpl and the notification repository already use the new property style, but any other caller of the old getters, or of the renamed status fields in view models, has to move as well. The DI module must actually provide both qualified SharedPreferences.

Tests should cover these cases:
- ableToLoginToken is false for an empty or absent token and true otherwise.
- isMultiplePolicies is false for no list, one policy or an empty list, and true for two.
- With a single policy, auto-selection stores that holder, and with none it stores nothing.
- handleLoginToken tolerates a missing member ID without throwing.
- The built LoginRequestDataModel and register requests carry insurerCode, clientId, pushDeviceId, SCOPES and the user input in the right fields.
- isTermsConditionShown reads from the remembered preferences instance, not the common one.